The Room DAO implementation for currencies looks up its column indices through `MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow`. That class belongs to the media support library and has nothing to do with Room cursors. The sibling country-code DAO implementation uses the same call. The code should instead depend on Room's own cursor helper for column-index lookup, so the data layer builds against the Room/AndroidX dependencies it actually uses. Reading currencies should behave as before: the same columns map to the same fields, and a missing column still fails loudly.

In `CurrencyDao_Impl`, the query callable runs `DBUtil.query` and then resolves seven column indices: id, topOrder, symbol, code, isTop, name and localeCode. It resolves each one with `MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow`, which is imported from the `android.support.v4.media` package. The name is unclear for a Room helper. Routing Room query code through an old support-library media class ties this module to an unrelated dependency. It may also break once that class is unavailable or no longer offers that static method. `CountryCodeDao_Impl` has the same issue in both of its query methods, so I'll fix them together.

The natural replacement is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It lives in the same `androidx.room.util` package as the `DBUtil` this file already uses, and it takes the same arguments: the cursor and the column name. I'll swap only the import and the call target. The column names, the `ArrayList` sized from `_cursor.getCount()` and the `moveToNext` loop stay the same. I could hand-roll a `_cursor.getColumnIndexOrThrow` call instead, but that would diverge from the Room helper that the `DBUtil` calls already rely on, so I prefer the shared helper.

The column names have to match the `currency` table that `ResourceDatabase_Impl` creates, and the `CurrencyItem` fields; they do. Other files in the data layer may import the same media class, and they still need a check. A test should insert a few `CurrencyItem` rows with a given localeCode, observe `loadCurrency`, and assert that every field round-trips and that rows come back ordered by isTop descending. A similar round-trip check on the country-code queries would confirm the same swap there.